When a menu config's first submenu has no title, the screen skips it in the tab bar but still opens on that hidden submenu's items, and no visible tab starts out selected. A config with no "Submenus" array crashes the screen. The screen should open on the first valid menu with its tab checked, and treat a missing array as empty.

Right now the setup always calls changeMainView(0), and the tab setup checks itemsShiftId. Both assume menu 0 is the first thing shown. Tabs appear to be made only for menus that pass isValidMenu. So when menu 0 is invalid (for example, it has no Title), the list shows that menu's items even though it has no tab. itemsShiftId probably no longer matches the first button, so the check lands on nothing, or on the wrong tab. The fix is to start at the first index where isValidMenu holds. The scan stops at the last index, so it never runs past the end of the list. For the tab, I check whatever button is actually first, using segmentText.getChildAt(0).getId(), so I don't have to work out the id offset. The listener is attached before the check, so it still builds the first list. I still need to confirm that onCheckedChanged maps that id back to the right menu. I also want to see what happens when menus is empty, because first then stays 0.

The parsing loop calls array.length() on optJSONArray("Submenus"). That returns null when the key is absent, so I fall back to a count of 0. This leaves the earlier list untouched, the same as an empty array does. The test should use a config whose first submenu has no title. It should check that there are two tabs, that the first tab is checked, that "Water" is shown, and that "Ghost" is absent. It should also check that an empty "{}" file opens and shows its title.